Several integration tests each edit config/chestcaravan.json in their own way: raw string replacement of JSON fragments, or private helpers. These break silently when the file's formatting changes and duplicate the shared config helper. The tests should set config fields through one shared path, with or without reloading.

In CaravanAdminTest the admin test switches on adminExtraPlayers by reading the config file and replacing the literal text "adminExtraPlayers": [] with a version that lists "bea". It then runs the console reload itself. PasteTest and PortageTest carry private config(from, to) helpers that do the same text substitution. ReloadCommandTest has a Gson-based write helper that skips the reload. If the exact text isn't there, for example because of spacing or a value changed by an earlier test, the replace does nothing and the test then checks against the wrong config. HostTest already has config(field, value), which parses the JSON and sets the field properly, so the text-editing helpers are redundant.

I'll split HostTest.config into writeConfig, which writes the field and does not reload, plus config, which calls writeConfig and then reloads. ReloadCommandTest needs the no-reload form because it has to trigger /chestcaravan reload as a specific player. Here config("adminExtraPlayers", List.of("bea")) replaces the three lines. That leaves the Path import unused, so it goes. The assertions stay as they are: completions for "/chestcaravan a" now offer "admin" to Bea.